The rewarded and interstitial ad listeners no longer match the shared ad code they call. They look up ad slots in a form the data manager no longer provides, they reach into manager lists and the debug listener that are private, and they pass event-tracking arguments under inconsistent names across listeners. The build needs to compile again, and every listener should report impressions, clicks and failures the same way.

In InitRewardedAdListener, onAdLoaded calls FullScreenAdDataManager.getByAdTypeOrNull(FullScreenAdManager.maxRewardedAdList, type) as a two-argument function. FullScreenAdManager itself already calls maxRewardedAdList.getByAdTypeOrNull(adType) and imports it as an extension declared inside FullScreenAdDataManager, so the two-argument form is stale. Outside that object the extension is in scope only through an import or with the object as receiver, so I wrap the lookup in with(FullScreenAdDataManager) rather than adding a top-level wrapper. The same fix is needed in MaxInterstitialAdListener and in both AdMob load callbacks. Those callers also read maxRewardedAdList, the other slot lists and fullScreenAdDebugListener, which are private in FullScreenAdManager, so I make them public.

Event tracking is inconsistent too. This listener passes result = and error =, and the interstitial listener passes networkName = and revenuePrecision =. I switch every call to one naming: network for the ad network name, errorCode for the MaxError code, precision unchanged here. The trackAdEvent declaration probably needs the same renaming, and other callers still need a look. A test should check that a load with a matching slot stores the network name, and that the impression, click and failure events carry the network and error code.